The card summary line joins its info, problems and progress parts through an opaque helper, `w4.k_2.f0`, called with a magic trailing 62. Readers can't tell which separator, affixes or truncation apply. The join should go through a readable, standard collection call while producing the same " · "-separated summary and keeping the blank-text fallback message.

Right now `joined` comes from `w4.k_2.f0`. It takes the filtered array built by `o2.b_2.z` over infoLine, problemsLine and progressLine, the " · " separator, three nulls and the flag 62. What those nulls and that bitmask mean is unclear. Probably they are defaults for prefix, postfix and transform, but nothing at the call site says so. The nearby comment also refers to "g0" for the blank check, while the code right below it calls `StringsKt.isBlank`.

I'll call `CollectionsKt.joinToString` directly and spell every argument out: " · " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That keeps the intent visible. I'll also update the comment to name `isBlank`. The same substitution is being made at the other `f0` call sites, so this one should match them. A test should pin down that all-null parts give the fallback message, and that two present parts join as "a · b" with no prefix or suffix.